The project does not build because several places that recompute the average and final grade call `calculer` with argument names that do not match its parameters. Each place uses a different set of names. One is the code that saves a new section or option; the other two are the session-click handlers. The build needs to compile again, and after a section change or a session click each caller must still produce the same four figures: average and final grade for the principal session and for the control session. Without them, the details screens cannot show a student's results.

In `saveSectionSelection`, the four `calculer` calls pass named arguments: `moyenFormule`, `principalMap`, `controleMap`, `dispenseMap`, `session`, `option`, `section`. The two session-click handlers call the same function with other names, `formule`/`notesPrincipales`/`notesControle`/`dispense` in one and `formule`/`notesPrincipal`/`notesControle`/`dispense` in the other. Kotlin only accepts named arguments that match the declared parameter names, so one `calculer` signature can satisfy at most one of these vocabularies. The likely cause of the broken build is that the parameter names have drifted away from every caller.

I could rename the arguments at each site to whatever `calculer` declares now. Dropping the names and passing the arguments by position is simpler, and the call sites stop depending on parameter names at all. The cost is that order becomes the only contract: formula, principal notes, control notes, dispense, session, option, section. The principal and control note maps are adjacent and probably share a type, so swapping them would still compile and quietly produce wrong figures. I still need to check `calculer`'s declared order against this sequence before I trust it. The principal-session calls must keep passing an empty `mapOf()` in the control slot, as the comment says that session ignores control notes. The repeated `ficheFromPaper()` reads stay as they are, so storage is still read after the section and option are written.

A test should pin down that the figures stored after a section change equal a direct `calculer` call with the same inputs. It should also check that the principal figures do not move when control notes exist, which is what a swapped map argument would break.